PaymentOption no longer compiles against the current payment model and theme. The payment item exposes its selected and enabled state as properties, and the theme's title and label styles are now obtained by a call, not read as fields. Other screens, such as the tip shadow and the back button bar, are being moved to the new theme access at the same time. PaymentOption needs the same treatment so the screen builds again. It should keep its current behaviour: the same radio and warning indicators, click enabling, and icon and label styling.

Right now PaymentOption calls payment.isSelected() and payment.isEnabled() in several places. They feed the selected and enabled locals, the indicator choice between ic_radiobuttion_selected, ic_radiobuttion_unselected and ic_warning, and the clickEnabled flag. It also passes AppTheme.styleTitle and AppTheme.styleLabel as plain values to the icon and text composables. The payment type probably exposes these flags as Kotlin properties now, and AppTheme turns the styles into functions. So each of these access sites breaks.

The fix is mechanical. I use property access on payment and call styleTitle() and styleLabel() wherever the styles are passed. The other call sites converting to Color by way of toULong() suggests the theme functions return a raw value rather than a Color. That still needs a check against the parameter types the icon and text composables expect here, because here I pass the result straight through without converting it. I leave the remember-style caching alone: the composer.X groups, the stateChanged check against empty, and the clickChanged mask. The indicator still recomputes only when selected or enabled flips. The click lambda still rebuilds when payment or onClick changes.

Edge cases are few. A disabled option must still show the warning whatever its selected state. Clicks must follow isEnabled. Any remaining callers of the old method or field forms elsewhere probably need the same update.

A test should render an enabled selected option, an enabled unselected one and a disabled one, then check the indicator drawable and clickability in each case. It should also confirm that title and label styling still apply.